The request classes such as LuckyList declare their Retrofit call and `build()` result with an unclear type, `d_2` from package `e.a`. They should return RxJava's `Flowable` instead, so callers can use the standard reactive API and the code is readable and consistent.

Today `LuckyList.build()` gets an `Api` from `createApi`. It returns `api.of(getUrl(HttpCore.HostType.SERVER_HOST, URI), getRequestMap())` typed as `d_2<GenericResp<Entity>>`. The inner `Api.of` interface method declares the same type. Its `@GET` annotation, the gzip `Accept-Encoding` header, the `@Url` parameter and the `@QueryMap` parameter stay as they are. Nobody can tell what `d_2` is from its name.

I change only the return types and the import to `io.reactivex.Flowable`. The URL, host type and request map are untouched, so the HTTP behaviour should not move. This cannot be done class by class in isolation. `build()` overrides a method in `ZNApi`, so the base class and every sibling request class need the same switch. Each subscriber of these results probably does too. Retrofit's call adapter also needs a look, to confirm it produces `Flowable` for these interfaces. A test should pin down that `LuckyList` still compiles against `ZNApi`. It should also check that `build()` emits a parsed `GenericResp` for a stubbed response.